In the method of ApiResponse that returns a JSONObject for a key, the local variable is misspelled as "jsonObect". It is also declared as null and then assigned on the next line. Fix the name and tidy the declaration so the method reads cleanly. Its behaviour must not change.

The method first returns null if data is null. Otherwise it tries data.optJSONObject(key) and returns that result if it is non-null. If not, it falls back to the string from getValue(key) and parses it with new JSONObject. On a parse exception it logs through Logger.logError and returns null. The local holding the result is called jsonObect, a typo, and it is first set to null and then immediately overwritten. That split declaration adds nothing.

I'll rename it to jsonObject everywhere it appears and declare it directly from optJSONObject. The variable is still reassigned in the parse branch, so it can't become final. The name is local to the method, so nothing outside needs to change. Behaviour stays identical: null data, a direct JSON object, a parseable string and an unparseable string all follow the same paths. No new test is needed, though the existing tests for those paths should still pass.